UnitActionLambda only accepts one particular fragment type, s1.y_2, so no other screen can reuse it for its unit-returning actions. It should accept any androidx Fragment, so that other fragments can hand it their actions without duplicating the class.

Today UnitActionLambda holds a `kind` integer and a `fragment` typed as s1.y_2, and its `a()` method switches on `kind`. Every branch returns the shared `kotlin.Unit` and does its work through side effects on that fragment. Because the field and constructor are tied to s1.y_2, only an s1.y_2 can be passed to it. I want to widen both the field and the constructor parameter, plus the local copy in `a()`, to androidx.fragment.app.Fragment.

The catch is that the switch branches probably call methods that only exist on s1.y_2. Each such branch now needs a cast back to the concrete type, or it should only use the generic Fragment API. The other option is a new lambda class per fragment. I'd rather keep one class keyed by `kind` than duplicate it. I still need to check every case body for y_2-specific calls. I also need to update the new call sites that pass other fragments and make sure each one passes a `kind` its fragment type supports. A test should check that every `kind` paired with its intended fragment runs without a ClassCastException and still returns `Unit`.